When a login request is still in flight and the user rotates the screen, the answer comes back to a tab that no longer exists. This can crash the app or act on a destroyed screen. Late answers should be quietly ignored, both for password login and for OTP login.

Today the Retrofit callbacks in PasswordLoginFragment and OtpLoginFragment run whenever the answer arrives. They touch the dialog, getActivity() and prefs even after a rotation has destroyed the fragment. The cause is that nothing ties the enqueued call to the fragment's lifecycle. I could cancel the call in onDestroy, but then the request would have to be kept in a field. A short isAdded() guard at the top of onResponse and onFailure is smaller and covers both paths. In onFailure I still let printStackTrace run before the guard.

For the OTP flow, this test class covers sending the OTP. It asks for an OTP, recreates the login activity, idles the main looper and asserts that the old activity is destroyed. It then waits until about two seconds have passed and the server has seen exactly one login_send_otp body, so the answer has a chance to land. The test passes if nothing crashes. Whether the send-OTP callback already has its own guard still needs a look. The password test also checks that USER_SHOPID stays empty.